The test host that drives the app's screens starts the queued activity intents in the wrong order. They come back newest first, so when a screen starts several at once, the wrong one ends up on top. A screen that starts another while it is being created also waits a whole extra step. Tests of the account and upgrade flows need each step to end on the screen the app really shows.

Right now each step takes the top activity and drains its queue with `shadowOf(top).getNextStartedActivityForResult()`. It then starts the intents in the order they come back. That queue is one for the whole app and returns the newest intent first, so two intents queued together are started backwards. The one the app started first lands on top. Also, an intent that a newly created activity fires from its creation, like `InvisiblePurchaseActivity` opening the store's screen, is only picked up on the next step. So `runUntilTop` callers need an extra round before the real screen appears.

I will put each drained intent at the front of a list so the oldest starts first. Then I repeat in a loop: take the current top as the requester and start its intents for it. Stop when that top has nothing queued. `changed` is set once per round that started something. Intents queued by activities that are not on top are still started for the top, as before. A risk is that an activity which always starts another on creation would loop forever, so that needs a look. A test should pin down two things: two intents started together leave the second on top, and the purchase chain reaches the store screen within a single step.